The ribbon renderer draws wrong geometry at joints and on coarse splines. Where the curve bends, the right-hand edge of each segment gets its miter shift in the wrong direction at both the start and the end. The shift also ignores which way the bend goes, so inner and outer corners come out the same. Separately, when subdivisions is zero the control-span lookup divides by zero. Ribbon joints should close cleanly on both left and right turns, and a ribbon with zero subdivisions should render without crashing.

In the segment loop, each sample segment i3 builds a quad. `miterCorrection` is `normal.times(miterOffset)`, and it is added to or subtracted from the right-side corners. Right now the start-right corner uses `plus(miterCorrection)` and the end-right corner uses `minus(miterCorrection)`. That is backwards compared with how the end correction is computed from the bisector to the next segment. So the right edge bows the wrong way at every joint and leaves gaps or overlaps.

The offset itself is computed as `Math.min(Math.abs(projectedNext), 1.0f) * maxOffset`. Taking the absolute value throws away the sign that tells a left turn from a right turn, so every joint is corrected as if it bent the same way. I'll clamp `projectedNext` to [-1, 1] with `Math.max(-1.0f, Math.min(projectedNext, 1.0f))`. That keeps the same cap of `ribbonWidth` that the comment promises, but keeps the direction. I considered keeping `abs` and branching on the sign afterwards, but a signed clamp does the same thing in one expression. The denominator already goes through `Math.max(..., 1.0E-6f)`, so the division itself stays as is.

The comment above `controlIndex` already says the divisor must stay 1 for subdivisions <= 1. Yet `i3 / subdivisions` throws when subdivisions is 0. `Math.max(subdivisions, 1)` makes the code match the comment, and 1 leaves the index unchanged. Negative values were also nonsense before, and now they map to 1 as well.

Tests should do three things. Render a polyline with a left bend and one with a right bend, and check that the right-edge end vertex of one segment lines up with the start vertex of the next. Check that the offset magnitude never exceeds `ribbonWidth`. Check that subdivisions of 0 and 1 produce the same controlIndex values without throwing.